When our GLIS model classes are serialized to XML, every list field comes out inside an extra wrapper element. A PGRFA with two names produces an outer R05 element holding two inner R05 elements, and the same happens for targets, other identifiers, collector and breeder locations, target keywords, DOIs and SMTA report errors. GLIS expects repeated sibling elements with no wrapper. It therefore rejects or misreads what we send, and we cannot read its responses when they list several errors. List properties should read and write plain repeated XML elements. JSON output must stay exactly as it is.

Today the list properties in PGRFA (R01, R05, R06, A04 and A16) carry only @JsonProperty and @JsonInclude on their getters and setters, with @ApiModelProperty on the getters. Jackson's XML module wraps collections by default. It emits an outer element named after the property and then one element per item, also named after the property. For R05 holding two strings, that gives an outer R05 element containing two inner R05 elements. The GLIS registration format wants the items as direct repeated children, so our requests don't match and the service's answers don't parse back into our objects.

The same default applies to every List in the model package. Names.name, Target.kws, UpdateTargets.kws and dois, and SMTAReportResponse.error all need the same treatment. SMTAReportResponse matters most on the read side, because a response with several error elements has to land in the error list. Target also sits inside PGRFA.R01, so both levels of the R01 → Target → kws nesting have to be right for a registration to come out flat. Other model classes may hold lists too, and I still need to sweep the package for them.

I could turn wrapping off globally on the XmlMapper with the default-use-wrapper setting. I'd rather put @JacksonXmlElementWrapper(useWrapping = false) on each list property. The models then describe their own XML shape no matter which mapper serializes them. That covers a caller or a test that builds a plain XmlMapper without our configuration. It also keeps us free to wrap some future list that really is wrapped in the schema. The annotation is specific to the XML module, so JSON serialization of the same properties does not change.

I'll put the annotation on both the getter and the setter of each list, next to the existing @JsonProperty and @JsonInclude. Jackson merges annotations across accessors, but having them on both sides makes it clear that reading and writing agree. It also avoids any doubt about whether the setter alone would be treated as wrapped during deserialization. Each class gets the import for JacksonXmlElementWrapper. PGRFA and several of the others already import JacksonXmlProperty, so the XML annotation module is already a dependency.

Edge cases. An unwrapped empty list writes no elements at all, so empty and absent look the same in XML, and reading such input gives null or an empty list rather than a distinct value. I need to check that no caller relies on telling those apart. A null list behaves the same as before under USE_DEFAULTS. A single item must still deserialize into a one-element list, not fail as a scalar. The R01 getter returns the live list, and that stays the same. Unwrapped repeated elements have to be contiguous for Jackson to gather them, but that's how GLIS sends them, so it should be fine.

Tests should serialize a PGRFA with two R05 names and two R01 targets, each target with several kws. They should assert that the XML holds sibling R05 and R01 elements with no outer wrapper, and that kws repeat directly under each target. A round trip back into PGRFA should give equal lists. A deserialization test should feed an SMTA report response with two error elements and one with a single error, and check that the list sizes come out as two and one. A JSON serialization check should confirm the arrays look the same as before.